The status-view field in our data-binding classes is named inconsistently. ActivityAddRemarkBinding and several other screens call it statusView, while the rest of the codebase expects a shared name. I want every binding to expose the MultipleStatusView under one name, so that common base code can reach it the same way everywhere.

Right now ActivityAddRemarkBinding declares a public final MultipleStatusView called statusView. Its constructor takes a parameter of the same name and assigns it. The same field name repeats in the register-enterprise, purchase-plan, search, cart, invoice, management-company, upload-proof and JD-detail bindings, though the invoice and JD-detail constructors name the parameter statusView2. Code that handles loading, empty and error states across screens probably wants to refer to one field name. The mixed naming blocks that, so I'm renaming the field to multipleView in every binding at once rather than adding an alias field, which would leave two names for one view.

For this class the rename is local. The field, the constructor parameter and the assignment all change together. The parameter's position in the constructor stays the same, so callers that pass arguments by position are unaffected. What does need a look is every reader of .statusView on these bindings, and probably the layout XML ids, so that the generated binding and the layouts stay consistent. A test should check that binding.multipleView is the inflated MultipleStatusView and not null.